When an SMS arrives that contains no verification code, the login screen still overwrites the code input with a default value. In step 1 that field holds the phone number, so the user's typing is destroyed. Only SMS messages that actually carry a code should fill the field.

The SMS receiver callback concatenates the message bodies. It starts with verifyCode set to "0000", which means no match yet. If the per-segment pass still leaves null or "0000", it runs extractVerifyCode over the joined text. When that also returns null, the code falls back to defaultVerifyCode and passes it to dynPwdInput.setEditorText. So any incoming SMS, even one unrelated to login, replaces whatever is in the field. In step 1 that field is the phone number, so a stray message wipes the user's input. I am not substituting a blank or other sentinel, because that would still overwrite the field. The callback should simply return when no code is found.

I also need to update the nearby comments so they no longer say the result ends at defaultVerifyCode, and so they say that only a code SMS overwrites the field. defaultVerifyCode may now be unused here, and its other uses still need a look. A test should send a code-less SMS and check that the field keeps its text. A second test should check that an SMS with a real code still fills it in.